The framework's image type is named `Command`, even though its own doc says it is an image loaded by `Graphics.newPixmap`. The name misleads anyone reading the graphics API. It also pushes screen code to cast every frame pulled from the asset lists to `(Command)` before drawing. The image type should carry a name that says what it is. Drawing calls should then read naturally, with no casts.

Right now `AndroidGraphics.newPixmap` decodes a `Bitmap`, honouring `RGB565` through `inPreferredConfig`. It returns the result typed as `Command`. `drawPixmap` and `drawPixmapRegion` take a `Command` and cast it to `AndroidPixmap` to reach its `bitmap`. The interface is empty and documented as an image, so the name is just wrong. Callers such as `LevelSelectScreen` and `GameScreen` cast every `Assets...Frames.get(...)` result to `Command`, which suggests those lists are probably typed loosely. I rename the interface to `Pixmap` rather than adding a new type next to `Command`. Keeping both would leave two names for one concept and keep the confusing one alive. The rename is purely a type change: the decode options, the `srcRect`/`dstRect` arithmetic and the casts to `AndroidPixmap` stay as they are.

The rename has to land everywhere at once. That covers the `Graphics` interface, `AndroidPixmap implements`, the imports here, and each screen's imports, local variables like `eImg`, and the drawing calls. Dropping the casts in the screens only compiles if the asset frame lists hold `Pixmap` elements, so `Assets` needs a look. A compile of the whole project is the real test. Beyond that, a simple check that `newPixmap` returns a `Pixmap` that draws without error is enough, since behaviour is unchanged.